The serializer declarations mix a local text serializer and nullable helper with the kotlinx builtins, and several construction lines are overly long. Every model should use the standard builtin string and nullable serializers, and long lines should be wrapped, so serialization code is consistent and easy to read.

In LayoutManifest, the array of lazy child serializers ends with an entry created under LazyMode.PUBLICATION. That entry builds a LinkedHashMapSerializer keyed by the builtin String serializer with ControlGroupSerializer as the value, all on one long line. This file already uses the builtin string serializer, so it needs no substitution. I only wrap the constructor arguments onto a second line. Behaviour, laziness mode and argument order stay the same. I am doing it here so the file matches the same wrapping in ChildSerializerLambda, TriggerTileChildSerializers, ModelProvider and ControlGroup.

The real work is elsewhere. TextSerializer.INSTANCE gives way to BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) in the record serializers, and FileIo.nullable gives way to BuiltinSerializersKt.getNullable. Where a file now refers to StringCompanionObject or BuiltinSerializersKt, I add the imports it lacks. Before I trust the swap, I still need to check whether TextSerializer differs from the builtin serializer in descriptor name or null handling. The same goes for FileIo.nullable against getNullable. A round-trip test over a layout manifest with control groups, and over the record types, should show that the encoded output and field nullability are unchanged.